Several Robolectric test classes (the Pad1, Pad2 and VideoAds screen tests) each reach into the "gameData" shared preferences by hand to seed the player's score and read it back. The file name, mode and "key" string are repeated everywhere. If the way the score is stored ever changes, each test has to be found and edited. The tests should seed and check the stored score in one consistent, shared way, so they read clearly and stay in step with one another.

Right now Pad1ActivityTest's holdingTwoPadsOfARowPlaysDimsAndScores gets the application Context from RuntimeEnvironment. It writes 100 under "key" in the private "gameData" preferences with commit(), and later reads the same preferences back to assert 114. Pad2ActivityTest does the same with 50 and 57. VideoAdsActivityTest does it inside its open and assertPaid helpers. The preference name, key and default of 0 are copied in every place, so a typo in one test would quietly read the wrong value.

The shared helpers belong in MainActivityTest, since all three classes already statically import openFromMain from there. I give it a private gameData() accessor plus package-level storeScore(int) and storedScore(), and import those the same way. That is simpler than a base class, which would clash with the per-class @RunWith setup, and it is lighter than adding a new utility file for two small methods. The write keeps commit() rather than apply(), so the value is on disk before the activity under test is built. The read keeps the default of 0, so a missing value still behaves as before.

In this class the Context and RuntimeEnvironment imports become unused and should go. The seed line and the final assertion shrink to storeScore(100) and assertEquals(114, storedScore()). The assertions themselves don't change: the counter text "Mello's:  114" and the stored 114 must still match. In VideoAdsActivityTest I rename open's parameter to score so it no longer shares a name with the imported storedScore.